The people test stops at the Following list. It follows Zoe Lee by searching, then opens the profile tab's following list and checks her name in the first row. It never taps that row. So nothing shows that a followed person's row opens their profile, or that the profile then reads as already followed. I want the test to cover that step as well, so that a broken link from the list to the profile, or a wrong follow state on it, gets caught.

Today the test types Zoe's address into etxt_add_friends_search and checks that txt_follow_title#0 reads the follow string. It taps follow_button#0 and waits for the label to become the following string. It then cancels the search, goes through PROFILE_TAB into MFollowActivity, and stops after asserting "Zoe Lee" in txt_like_common#0. I mean to extend it past that point. The test taps txt_like_common#0 and asserts that the current activity is MMainActivity, since the profile probably opens inside the main screen. It waits until txt_title shows "Zoe Lee", using the existing shows helper rather than a bare assert, because the profile loads asynchronously. Last, it checks that txt_follow_title reads R.string.following. Here I use the unsuffixed id because the profile has a single follow control, not a list.

While I'm in the file, I'll import R and drop the fully qualified com.ralrilin.kodakmomentslib.R references in the existing follow and following assertions, so the new line reads the same way. The value of the last assertion is in its pairing with the earlier search step. The follow state on the profile must come from the server relationship, not from a freshly created view that defaults to "follow". That is the thing the test should pin down.